The gateway sub-device flows (help list and search screens) decide whether a gateway is shared by reading the device bean's share field directly. The bean's share state is moving to a nullable boolean accessor. These checks must keep behaving the same and must not crash when the value is absent.

Right now both branches in TuyaConfigApp, the one that opens SubDeviceConfigHelpListActivity and the one that opens SubDeviceConfigSearchActivity, test `deviceBean.isShare` as a plain field. When it is true, the next screen opens only if `isSupportShareGWSubConfig` allows it, and otherwise a toast is shown. The bean now exposes share state through `getIsShare()`, which probably returns a boxed Boolean that may be null. Unboxing it in an `if` would throw a NullPointerException, so I compare with `Boolean.TRUE.equals(...)`. That treats null the same as false, so the device counts as owned and the screen opens. This matches the comment that an owned gateway always proceeds.

Other callers that read the old field probably need the same update, and that still needs a look. A test should cover three share values for both routes: true, false and null. With true, the toggle decides between opening the screen and showing the toast. With false or null, the screen always opens.